Five screens get no view-model factory from the app component: the cart, the stores map, the delivery tutorial, the stores list and the store selection screen. Their injection methods in the component are empty. Each holds only a note that the factory type is not written yet. These fragments build their view models lazily from an injected factory, so opening any of them fails instead of showing content. The component should hand each fragment a working factory. The factory must build the right view model with its real dependencies, and with the payload the screen was opened with where the screen takes one.

Right now injectCartFragment, injectAddressInput (which takes StoresMapFragment), injectNotificationDialog (DeliveryTutorialFragment), injectDeliveryOptions (StoresListFragment) and injectSearchFilter (SelectStoreFragment) do nothing. Each fragment declares a lateinit assisted factory and reads it inside a lazy viewModels block. SelectStoreFragment's own comment says the factory must be injected before first access. So once a screen touches its view model, the unset factory throws, and none of the five screens can come up.

The factory types now exist as small fun interfaces. CartViewModelAssistedFactory and StoreSelectViewModelFactory take no arguments. The delivery package's ViewModelAssistedFactory also takes none. StoresListViewModelFactory takes a StoresListPayload, and StoresMapViewModel.AssistedFactory takes a StoresMapPayload. Because they are single-method interfaces, I can assign each one from Java through the Kotlin-generated setAssistedFactory setter, using a lambda or method reference. For the delivery tutorial, DeliveryViewModel has a no-arg constructor, so DeliveryViewModel::new is enough. The stores list only needs sendAppEventUseCase() plus the payload. StoresListViewModelFactory carries @AssistedFactory, but I still set it by hand here, the same way as the others, so all five screens get wired the same way.

The heavier view models get their collaborators from helpers the component already has where one exists: getSettingsUseCase(), getAppEventsFlowUseCase(), sendAppEventUseCase(), updateCartProductsUseCase(), setCartDeliveryTypeAndNotifyUseCase(), deliverySettingsManager() and getClientInteractor(). Some use cases have no helper: SetCartDeliveryTypeUseCase, CartCleanupUseCase, GetDeliverySettingsUseCase, GetStoresUseCase, SetStoreUseCase and TerritorySelector. I build those inline from ioDispatcher() and the matching repository provider, or deliverySettingsManager() for GetDeliverySettingsUseCase. I could add a dedicated provider method for each one. But they are cheap wrappers around a dispatcher and a repository, and they are probably stateless, so building them inside the lambda keeps the change local. The repository providers return values that need a cast to app.repository.CartRepository, repository.StoreRepository or TerritoryRepository. The existing code casts favoriteTogglerProvider.get() the same way, so I follow that pattern. Still, I want to check that each provider really yields the type I cast to, so a wrong binding cannot surface as a ClassCastException at screen open.

Argument order matters, because the constructors are positional. CartViewModel gets the delivery-type setter first and the client interactor last. SelectStoreViewModel puts settings between GetStoresUseCase and SetStoreUseCase. StoresMapViewModel puts SetStoreUseCase right after GetStoresUseCase and takes the payload last. I need to match each constructor exactly. Two parameters of compatible type swapped would still compile.

Other code has to line up for this to compile. SelectStoreFragment's generic argument and its getViewModel return type have to name SelectStoreViewModel. StoresListFragment has to override getViewModel() and getBindingInflater() from app.ui.base.BaseFragment. DeliveryViewModel and StoresMapViewModel have to match the BaseViewModel type-parameter order and implement createInitialState(). StoresMapViewModel now reads payload.showAll. I should also check that the fragments call their injectDependencies hook before anything reads the view model. The lambdas run once per ViewModelStore, so fresh use-case instances per view model are fine. Every call to the factory builds a new view model, but viewModels caches it, so a fragment that is recreated reuses the cached one instead of rebuilding.

For tests, I want an instrumentation or component test that injects each of the five fragments and then reads its view model. It should confirm the call does not throw and returns the right class. For the stores list and stores map, the test should show that the payload passed to create is the one the view model keeps. For example, a StoresMapPayload with a given stores list should appear in the initial state's stores.